The shared market fixture's strikes only run from 80 to 120 in steps of 4, and its time-value bump is narrow. That is too tight to exercise smile fitting and stress tests across a meaningful range of log moneyness. I want a wider strike grid and a smoother price profile so the new curve, parameter and stress tests have realistic coverage.

Right now MarketFixtures builds quotes on STRIKES from 80 to 120 in steps of 4 around a FORWARD of 101. Each strike's time value is a Gaussian bump of width 15 plus 0.2, and call and put bids and offers sit 0.05 around the mid. The SVI, VSA and stress tests I'm adding need points far enough into the wings, and a smile broad enough, for the fit to recover its parameters and for the limits to mean something. So I'm widening the grid to 70 through 130 in steps of 6 and the bump width to 20. Keeping 11 strikes preserves the indexing that tests rely on, such as invalid quote indexes 0 and 10.

Because the lower and upper limits come from the strikes next to the invalid quotes, MarketDataInputsTest has to change from 84 and 116 to 76 and 124. The new tests should pin down the recovered SVI parameters and the count of 9 clean quotes used in the fit. They should also check that the curve is clamped outside the limits.